Several places in the game code use cryptic or misleading local variable names. In EndGameState, the background Drawable for the loser and winner dialogs is called `backimage`, which is easy to confuse with the `backImage` Image next to it. The same pattern recurs elsewhere, and single-letter names like `R` appear in bidding code. Rename these so the code reads clearly, with no change in behaviour.

In EndGameState, both the loser and winner dialog builders load the table background texture, wrap it in an Image called `backImage`, then pull its Drawable into a local called `backimage`, which is passed to `setBackground`. The two names differ only by letter case, so a reader can easily mix up the Image and the Drawable. I'll rename the Drawable to `backgroundDrawable` in both methods and update each `setBackground` call. I'm keeping `backImage` as it is because it really is an Image. The other option is to skip the Image and build a TextureRegionDrawable directly, but that alters how the dialog background is built. I want this to stay a pure rename.

The same `backimage` pattern appears in the score dialog in MultiPlayerPlayGameState, and in the score and hand-history dialogs in callbreak, so I'll rename those too for consistency. While I'm at it, I'll rename the `ldr` skin loader in Assets to `skinLoader`. In AiPlayer and GooglePlayer I'll rename the `R` result of `numberOfMissingSpades` to `missingSpades` and update the explanatory comment in AiPlayer. Nothing else changes. A compile and a quick check that the dialogs still render their backgrounds should be enough, since behaviour is identical.